The login-service modules call the debug logger with bare integers for severity and facility, such as 2, 1 for errors and 32, 1 for method entry and exit traces. Nobody reading these calls can tell what the numbers mean without looking them up. If the logging layer ever renumbers its levels or facilities, these call sites silently log at the wrong level. I want every DebugLog call in this module, and in the related login and servlet classes, to state its severity and facility by their named log constants, with no change in what gets logged or when.

In this module the inner ticket-handling class traces `getTicket`, `setTicket` and `removeTicket`. Each method has a `DebugLog.isLoggable(32, 1)` guard at entry and another at exit, and each guard wraps a `DebugLog.log(32, 1, ...)` call with a parameter Hashtable. The cookie decode path catches `IllegalArgumentException` and logs "Failed to decode ticket from cookie." with `DebugLog.log(2, 1, ...)`. The same pattern appears in the direct-login module, the EJB proxy module, which also has a `4, 1` warning in one place, and the servlet utility.

The numbers themselves are the problem. Nothing at the call site ties 32 to debug, 2 to error, 4 to warning, or 1 to the login-service facility. The `mellano.uams.log.UamsLog` class already defines these as named constants: `S_UAMS_DEBUG`, `S_UAMS_ERROR`, `S_UAMS_WARNING` and `F_UAMS_LOGIN_SERVICE`. So the fix is to import `UamsLog` and replace each literal with its constant. Before I do that, I need to confirm in `UamsLog` that the constants hold exactly these values. If any of them differs, this turns into a behaviour change, so it is the one fact I must check, not assume.

I considered adding local static finals in each class, or a small helper that wraps `DebugLog` for this facility. Either would still leave the mapping defined separately from the logging layer, and a helper would add indirection to calls that are already short. Using `UamsLog` directly keeps a single source of truth. It also matches how the other affected files are being updated, which keeps the codebase consistent.

Each guard and its inner log call must get the same constant. Otherwise a guard could pass at debug level while the message goes out at a different level, or the reverse. I will keep every message string exactly as it is, including "method entry" and "method exit". I will also keep the masking, where a ticket value is recorded as "***" and only `null` is shown literally, because the ticket is a credential. The control flow stays untouched: the decode failure still leaves `ticket` unchanged, and the super calls happen in the same order.

Besides this file, the direct-login module, `EjbLoginSPProxyModule` and `UamsServletUtil` need the same import and replacement. There are probably further login-related classes with literal severities that I should search for. The servlet utility's debug message about the missing referrer stays at debug level, and its unapproved-referrer message stays at error level. The EJB proxy's `4, 1` call becomes `S_UAMS_WARNING`, not error, so that one is worth double-checking. A project-wide search for `DebugLog.log(` and `isLoggable(` followed by a digit will show any I miss.

Since this is a pure refactor, the useful tests pin down the equivalence. One test asserts that `UamsLog.S_UAMS_DEBUG`, `S_UAMS_ERROR`, `S_UAMS_WARNING` and `F_UAMS_LOGIN_SERVICE` equal 32, 2, 4 and 1 respectively. Another, if `DebugLog` can be captured, enables debug for the login-service facility, calls `getTicket` and `setTicket`, and checks that the entry and exit records appear with the ticket masked as "***". A third feeds an undecodable cookie value and checks that an error-level record with the decode-failure message is produced.